The shared helper class `c` has an unreadable name, and its throw helpers (`p`, `t`, `e`, `g`) have one-letter names too. Call sites such as SliderStore cannot be understood without looking each one up. The class and its throw helpers should have descriptive names so the precondition failures read clearly where they are raised.

In SliderStore, the constructor rejects an initial value of PartiallyExpanded when skipPartiallyExpanded is true by calling `c.p(...)`. The partial-expand animation path calls `c.t(...)` when skipPartiallyExpanded is enabled. Other call sites suggest `p` is used for argument failures and `t` for state failures, but the names say nothing. I am renaming the class to GammaCurveAdapter and using descriptive methods: `throwArgumentText` replaces `p` and `throwStateText` replaces `t`. I am only renaming. The messages stay word for word, and so do the trailing `throw null` and `return null`, so control flow does not change.

The rename touches every user of `c`. There are imports, `new c((byte) 2)` in the SpacingModifier calls, `c.e()` becoming `throwNoWhenBranchMatched`, and `c.g` in NumKt. Code comments that name the old calls need updating as well. A test should check that SliderStore still throws with the same message text for both the constructor check and the partial-expand check.